The upload servlet and the request object it reads from use meaningless names. The PublishJob is held in a variable called `sparrow`, and the request's parsed fields are named `flagE`, `flagH`–`flagK` and `revision`. A reader cannot tell which flag is overwrite, which is publish-snapshot, or that `revision` actually carries the collaboration graph size. The code should name these values for what they mean, with no change in behaviour.

Today `UploadRequest` parses each multipart field and stores it in an opaquely named member. LITE_PARAM goes into `flagE`. COLLAB_GRAPH_SIZE_PARAM goes into `revision`. The four PUBLISH_*_PARAM values go into `flagI`, `flagJ`, `flagK` and `flagH`. The servlet then copies these onto a PublishJob held in `sparrow`. The mapping is only recoverable by cross-reading both files. `revision` is especially misleading, because it feeds `setTimeout`, and the comment there calls it the model's size.

I'm doing a pure rename. Each field except the size takes the name of the setter it feeds: `overwrite`, `collabGraphSize`, `publishSnapshot`, `publishArchitecture`, `publishSpec` and `publishActions`. The local variable becomes `job`. The field declarations, the constructor defaults (false, and -1 for the size), the parse branches and the log calls in `UploadRequest` all have to change together, otherwise it won't compile. I'm leaving the odd `setTimeout` call and the LITE_PARAM-to-overwrite pairing alone, because changing them would change behaviour. Other readers of these fields still need a grep. A test only needs to confirm that each parsed value reaches the matching PublishJob setter, as before.